The notification observer callbacks name their event parameter `s`, which says nothing about what it holds. Rename it to something descriptive across the observers so readers of the `onReceive` implementations can see at once that it is the event name being matched.

In the `WallpaperManager`, the anonymous `INotificationObserver` registered for "hs.commons.config.CONFIG_CHANGED" takes `onReceive(String s, HSBundle hsNotification)` and compares the constant against `s`. The same single-letter name turns up in many other observers, such as `WeatherFrame`, `MainFrame`, the quick app views and `LockNotificationManager`, where it feeds a `switch` or a `TextUtils.equals`. The name hides that the value is the notification's event name. I'm renaming it to `eventName` wherever it appears. That is a purely local parameter rename and changes no behaviour.

The rename has to cover every use inside each method body. Here that means the `equals` check. Elsewhere it means the `switch` subject or the comparison argument. Otherwise the code stops compiling. Java matches overrides by signature, not parameter names, so the interface needs no change. I'm leaving the second parameter names as they are, since they already differ per class and are readable enough. No new test is warranted. The build compiling and existing observers firing as before is the check.